The listener dispatcher that wires the regulation chips and the tab layouts is built on member names nobody can read: it implements unnamed chip and tab callback interfaces, and calls single-letter methods on tabs, the view pager and the regulation adapter. It also takes its Regulation model from a package other than the app's own model. This makes the class hard to follow and ties it to names that don't match the Material and RecyclerView APIs used elsewhere. It should use the libraries' public callback and method names, with the same tab titles, chip filtering and loading behaviour as today.

Right now ListenerDispatcher implements ChipGroup.d_2 and com.google.android.material.tabs.d_2.b_2 and overrides a(tab, position) and b(group, ArrayList<Int>). In the tab callback it calls tab.a(...) with a title and then viewPager.b(tab.d, true). In the chip callback it calls regulationAdapter.o(...) with either the cached list or an empty list. It's unclear what these names map to except by reading their signatures. From how they're used, they are the tab-configuration callback used with TabLayoutMediator, the checked-state listener on ChipGroup, the tab text setter, the tab's position, ViewPager2's setCurrentItem, and ListAdapter's submitList.

So the work is mostly a rename onto the public API. The class will implement ChipGroup.OnCheckedStateChangeListener and TabLayoutMediator.TabConfigurationStrategy. It will override onConfigureTab(TabLayout.Tab, Int) and onCheckedChanged(ChipGroup, List<Int>), and call tab.text, tab.position, setCurrentItem and submitList. I could wrap the dispatcher in small adapters or split it into one class per kind, which the kind switch seems to invite. That would change how callers build it, though, and widen the change. Keeping the single class and its kind/data/owner constructor means the places that create it only need to register it through the standard setters. It also still implements the z4 and y4 interfaces, which I'm leaving alone for now.

The chip signature changes from ArrayList<Int> to List<Int>. The body only reads list[0] after checking the list isn't empty, so that's fine. An empty list still does nothing, and only the first checked id is used. For the tab callback, kind 3 still casts owner to HelpFragment and its binding to GlobalSearchBinding2. Every other kind casts owner to ManageNibBinding. Both still index titles by position, so a titles list shorter than the tab count still fails the same way. I'm not changing any of the unchecked casts. They throw the same ClassCastException as before if a caller passes the wrong kind.

The Regulation import moves to app.model.Regulation. The Result.Success<List<Regulation>> casts feed submitList, so the adapter's item type and the view model's regulation flows probably need to agree on that same class. I'll check that the adapter and the view model declare it. Otherwise the cast still compiles but the list won't match the adapter. The same clean-up reaches TitledSpinnerAdapter. Its buildItems copies the incoming items with a helper from a collections package. A plain new ArrayList<>(objects) does the same shallow copy and drops that import. Whether the helper has other callers still needs a look.

Beyond this file, whatever registers the dispatcher needs checking. Probably that's a TabLayoutMediator constructed with it as the strategy, and a ChipGroup given it through setOnCheckedStateChangeListener. If any of those still refer to the old interface names, they need the same update. The Material version in use must also have OnCheckedStateChangeListener, which only exists in newer releases.

For tests, I want tab titles to match titles[position] for both the HelpFragment kind and the ManageNibBinding kind. For every chip id (all, investment, type, sector, year), a cached Result.Success should be submitted straight to the adapter. Otherwise the adapter should get an empty list and the matching loader coroutine should be launched on viewModelScope. An empty checked list should leave the adapter untouched. Kind 2 should still drive the filter sheet binding rather than the regulation fragment. On the spinner side, a test should confirm the title row comes first, and that an empty input yields just that row.